Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16 or 9. Anyone reading them has to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the intent reads directly, while runtime behaviour stays exactly the same.

In onCallConnected, VideoCallActivity gates the status-bar colouring on SDK_INT >= 21. That bare number is the only thing telling a reader the block is Lollipop-only. The comment above it already says "API 21", so the code and its comment agree, but the number alone doesn't say which release it is. I'm replacing it with android.os.Build.VERSION_CODES.LOLLIPOP, which has the value 21. The fully qualified form matches how the file already refers to android.os.Build.VERSION, so no new import is needed.

The same cleanup runs across the other files. Each number maps to its constant: 9 to GINGERBREAD, 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 22 to LOLLIPOP_MR1. I keep every comparison operator exactly as it is, including the range check in ForegroundAppMonitor, so every branch is taken on the same API levels as before. There is no behaviour to test. The thing to confirm is that it still compiles and that each constant's value equals the literal it replaces.